Several names in the API layer are misspelled or unclear, and that makes the code hard to read and easy to misuse. The yes/no login callback interface is called `voidEvoid`. The user-list tier enum is misspelled `UserListTyte`, and some parameters carry names like `Dynasties` or `APIPYTE`. Worst, on `ApiPage`, `ShowMes()` with no arguments returns the output UI, while `ShowMes(String)` prints a status message, so call sites look like they print something when they do not. Every one of these should have a clear, correctly spelled name. Behaviour must not change.

Today `function` reaches the page's output surface through `SendMsg_.ShowMes()`, which returns an `ApiOutUi`. It prints status text through `SendMsg_.ShowMes("...")`. Both calls sit next to each other in `SendUserList`, `SendGoodsList`, `SendGoodsImageList`, `SendGoodsCompleteInfo`, `SendUserCompleteInfo` and `SendUserLoginInfo`. A reader has to notice the missing argument to tell a getter from a logger. That overload is the main source of confusion, so I want the no-argument form to become a plainly named accessor, `GetOutUi()`. `ShowMes(String)` stays as the one message method.

The other names are smaller problems of the same kind. `voidEvoid` is the callback that `Login` and `AnalysisLoginInfo` take, and `MainActivity` implements it with `Yes()`. That name says nothing, and `YesOrNo` describes what it is. `UserListTyte` is a typo, and it spreads into the public static `UL_T` and into every `SrcToUserList(...)` call in `Get_UserList`, `Get_MyFirstUserList`, `Get_MySecondUserList` and `Get_MyThirdUserList`. In `Get_List` the `API_Type` parameter is called `Dynasties`, and in `SrcToUserList` the list tier is `DynastiesName`. Neither name says what the value is, so they become `CommandType` and `ListType`, and the Javadoc `@param` for `Get_List` gets updated too. `APIPYTE` in `NewImageSetToUserInfo` is simply a misspelling.

I could keep `ShowMes()` as a deprecated alias that forwards to the new accessor, but that leaves the misleading overload in place. The callers are all inside the project, so a straight rename is cheaper and removes the ambiguity completely. I'll do the same for the interface and the enum rather than adding aliases. Because this is a pure rename, the compiler will catch every call site I miss. None of the logic changes: the same requests go out, the same parameters are sent, and the same messages are printed.

Everything has to move together or the build breaks. `ApiPage` must declare `GetOutUi()`, and every implementer must override it, which includes `MainActivity`. `API_IO.UserLogin` passes `Act.GetOutUi()` into `function.Login`, and `MainActivity` passes it to its subordinate-listing helper. The interface file itself has to be renamed to `YesOrNo`, and every import of `voidEvoid` has to be replaced, in `function`, `API_IO`, `MainActivity` and `BaseTakePhotoActivity`. While I'm in those files I'll fix the neighbouring unclear names as well: the photo option statics, the exit handler, the `TIE` loop variable, `InNUMBERDialog`, and the `Dynasties` helper names in `MainActivity`. The enum constants `First`, `Second`, `Third` and `Other` keep their names. Anything that stores or compares them by name should be unaffected, though I should still search for stray string references to the old type names.

One edge case is `UL_T`. It is public static, so any outside code reading it must switch to the new enum type. Its default stays `Other`. `API_IO` extends `function` and inherits these protected helpers, so I'll search its callers for the old identifiers too. Any other `ApiPage` implementers elsewhere in the project need a look as well.

Since behaviour is meant to stay identical, tests should pin that down. With a fake `ApiPage`, `SendUserList` should hand the list to the `ApiOutUi` returned by `GetOutUi()` and send the count message through `ShowMes(String)`. `SrcToUserList(UserListType.Second)` should leave `UL_T` at `Second` after parsing. `Get_List` should forward its `CommandType` unchanged into `ToJSONOSrc`. A `YesOrNo` passed to `Login` should still get `Yes()` on a successful login. Beyond that, a clean compile is the main check.